The handler that bridges the accessibility, window-layout, sensitive-content and text-editing channels is full of noise: it declares types the compiler already infers, imports things it no longer uses, stores values in temporaries that are used once, builds a one-element array awkwardly, and uses an unneeded cast on the singleton getter. This makes the dispatch logic harder to read and review. I want the file tidied into idiomatic Kotlin without any change in behaviour: the same events, listener registration, path matching, editing restarts and singleton semantics. The same tidying applies to the suspending list loop.

This handler routes many channel messages. For "tap", "longPress" and "focus", each branch casts `channel.handler` to `io.flutter.view.a`, stores it in an explicitly typed local, and calls `a.g(nodeId, ...)` once with the matching `AccessibilityEvent` type. The announcement path uses the same typed local. In the failure path, `client.o` is stored in a local typed `MultiChannelHandler?`. The window-layout registration builds its interface array with `arrayOfNulls<Class<*>>(1).apply { this[0] = ... }` and keeps `component::class.java` in a `clazz` temporary. Path matching adds the separator with `.plus("/")`. None of this is wrong, but it is verbose. Every cast and call is still needed, so the control flow does not change.

The cause is just accumulated redundancy. Kotlin infers all of these declared types. The `View` import exists only for the `view` local in `updateEditingValue`. The `done = Unit` temporary in the collect loop only ever holds `Unit`. `return instance as MultiChannelHandler` repeats a type the getter already declares. I plan to drop the annotations, inline the one-use locals into chained calls, use `arrayOf(...)` for the proxy interface array, use `+ "/"`, return `Unit` directly, and use `instance!!` since the line just before assigns it whenever it is null. Once `view` is gone, I can remove the `android.view.View` import.

I considered going further, for example pulling the three near-identical node branches into a shared helper or caching the cast handler at the top of the method. I am not doing that. Each branch stays a readable one-liner, and the aim is to keep the exact sequence of casts and calls. A helper would add a new name for little benefit and would widen what a reviewer has to check.

Two spots need real care because they are not purely syntactic. In `updateEditingValue`, `view` is read from `plugin.a` at the start of the method and used at `restartInput`. Reading `plugin.a` at the call instead matches only if nothing in between reassigns `a`. The code in between assigns `o` and calls `h.setState`, and `i` is cleared only after the call, so it is probably equivalent, but I still need to read the whole method body. In "SensitiveContent.setContentSensitivity", I want to call `controller.setSensitivity` instead of casting `handler.target` to `SensitivityController` inside the `try`. That depends on `controller` already being in scope and referring to the same target. I need to check where it is defined and whether a failed cast that the `try` used to catch can still occur somewhere else.

The companion loop in the other file gets the same treatment: dropping redundant `this.` on `pendingResult`. Its state transitions and the `NullPointerException` at each suspension point stay exactly as they are. Beyond that and confirming `controller`, nothing else in the project should need to change, because no signatures or public names move.

A test should pin behaviour, not form. Tap, long press and focus messages should still send `TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED` for the given node id, and nothing when `nodeId` is absent. Path matching should still require a trailing separator, so a root at "/a/b" matches "/a/b/c" but not "/a/bc", and the longest root should win. The sensitivity call should map indices as before. Repeated calls to the singleton getter should return the same instance. `updateEditingValue` should restart input only when `i` is set, and should clear `i` afterwards.